The billing purchase flow class no longer fits the rest of the app. It still imports the in-app billing helper classes from their old framework package. It runs its own IP/WhoAmI check through a separate validator that hands back an untyped result, which it then casts. It also builds the IVI purchaser and the purchase error using older forms. The flow should use the billing classes' current package and the same WhoAmI check the app starter uses, with a typed result. Purchases should behave exactly as before. This keeps one IP-check path and lets the module build again.

Right now BaseBillingPurchaseFlow starts a purchase by calling IpValidator.validate with the base app version and a raw Retrier.OnPostExecuteListener. The onResult callback takes an Object and casts it to WhoAmI. If the activity is not finishing, it then asks VersionInfoProviderFactory for the version info matching whoAmI.actual_app_version. The imports for IabHelper and IabResult still point at ru.valvonex.framework.billing. The sibling billing listener file is moving those imports to ru.valvonex.billing, so this class has to follow or it stops compiling.

AppStarter is gaining a static validateIp(int, Retrier.OnPostExecuteListener<WhoAmI>). Its doc says it asks the server in the background and delivers either the WhoAmI or the error on the main thread. Inside, it runs a RequestRetrier<WhoAmI>(1) around Requester.checkWhoAmI(appVersion, null, null), and runWithWhoAmIResult is being switched over to it as well. Sending the purchase flow through the same method removes the second IP-check path. I could keep IpValidator and only fix its generics, but that would leave two pieces of code doing the same request. I also need to check whether anything else still uses IpValidator before I drop the import. The typed listener lets onResult take a final WhoAmI directly, so the cast goes away, and the body otherwise stays the same.

One edge case bothers me. The AppStarter doc says the listener receives "the error when no attempt succeeded". That suggests whoAmI may arrive null on failure, and the callback dereferences whoAmI.actual_app_version without a check. The old code had the same exposure after its cast, so I'm not changing that behaviour here. Still, I should confirm how RequestRetrier.startAsync reports failure to the listener.

In the IVI payment branch, IviPurchaser is currently given iviPaymentOption.purchase_params directly. The purchaser probably expects a CustomParams object now. So I'll create one, copy the entries into its Params map with putAll, and pass that in. purchase_params can be null, and putAll(null) would throw, so I guard that case and leave the map empty. That matches "no extra params" rather than crashing the flow. I still need to look at IviPurchaser's constructor to confirm the parameter type and that an empty map is handled the same way null used to be.

The purchase error posted in the branch checked before the one where the purchase matches the current user and content is currently built as new PurchaseError(1001, (byte) 0). The byte argument adds nothing readable, so I'll switch to the single-argument new PurchaseError(1001). That keeps the code 1001, and I should check that PurchaseError has that constructor with equivalent defaults. The onPurchaseFailed call and its posting through a main-looper Handler stay as they are.

For tests, the useful ones are these. A purchase start calls through to the shared WhoAmI check and then fetches version info for actual_app_version, but not when the activity is finishing. An IVI payment option with null purchase_params still reaches IviPurchaser without throwing, carrying an empty params map. Non-null purchase_params are copied over entry for entry. The branch checked before the matching-purchase case still reports error code 1001.